The test code simulates a one-finger drag in two places. The profile tests have their own helper, and the wheel widget tests keep a private copy that starts the touch at a fixed point. Tests in other packages cannot reuse either. I want one shared drag aid beside the other shared screen aids, used by both suites, so the simulated gesture behaves the same everywhere.

Today ProfileTestKit has a package-private drag(View, dx, dy). It dispatches ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP offset by (dx, dy), 10 and 20 ms after an uptimeMillis base. WheelRulesTest has a private drag with the same event sequence, but it presses at a fixed (100, 100) whatever the view's size. Package-private or private scope is why the copy exists: WheelRulesTest lives in the wheel.widget package and cannot reach the profile kit. TestUser is already the public class the tests share for reading screens, so it is the natural home. I will put a public static drag there, following the centred ProfileTestKit form, and statically import it in both places. I will delete both copies and the SystemClock, MotionEvent and View imports they needed, and extend TestUser's class comment to mention dragging.

The one behavioural shift is in WheelRulesTest, whose drags will now start at the view's centre instead of (100, 100). RulerWheel and WheelView probably react to movement deltas rather than absolute positions, but that still needs a look. If a wheel under test has not been laid out, its centre is (0, 0), which may matter if hit-testing is involved. The existing wheel and profile tests are the check: they should pass unchanged with the shared helper.